The wallpaper code builds its storage paths from a class called bk and its field a. These names say nothing about the collie folder on external storage they point to. Readers should be able to see from the code where wallpapers and temporary files live, and where they are stored should not change.

WallpaperManagerX sets FILE_DIR to "wallpaperx/files" under bk.a, and its class comment refers to "bk.a" as the place user-added wallpapers go. WallpaperActivity does the same for its cropped-image temp file. It also calls de, cw and dc, whose names are just as unclear. The one- and two-letter names hide the fact that these paths resolve to the app's "collie" folder on external storage. I want a clearly named holder, StorageUtil.APP_DIR, that points at exactly that folder. Then FILE_DIR and the class comment can refer to it directly.

The resolved directory has to match the old one, or wallpapers users already added would no longer be found. I still need to confirm that bk.a really was Environment.getExternalStorageDirectory() plus "collie". I also need to check whether other code still uses bk before removing or keeping it. A useful test asserts that FILE_DIR resolves to the same absolute path as before.